The job selection tree in the query package is out of step with the other selection trees. It takes its string and id scalar types from different sources than the sibling job-activity selections do, and it attaches its fragments through a different helper. The other trees are moving to Apollo's compiled selection classes (`CompiledField`, `CompiledSelection`) on one shared set of scalar types. The job tree should use that same scalar type set and the same fragment-attachment path. The field shape must not change, so that cached job and activity records keep lining up across queries.

Today `JobSelections.selections` builds a `__typename` field typed as a non-null `SchemaTypes.string`. It then includes the `TalentInterview` fragment through `Util.createRecord`, followed by a non-null `job` field of `TalentTypes.talentJob`. Inside `job` it selects `__typename`, an `id` typed as non-null `CommonTypes.id`, and a nullable `activityItem` of `TalentTypes.talentJobActivityItem`. That last field carries its own `__typename` and the `ActivitySelections` fragment, again through `createRecord`. The job-activity selection classes, which share `ActivitySelections`, are being moved to `CompiledField` and `CompiledSelection` in the same pass. They type `__typename` as `MarketplaceTypes.stringType` and `id` as `CommonTypes.idScalar`, and they attach the activity fragment with `Util.checkedFragment`. Once that happens, this Kotlin file is the odd one out: same field names, but different scalar type objects and a different fragment helper.

I want one vocabulary across every tree. I'll swap `SchemaTypes.string` for `MarketplaceTypes.stringType` and `CommonTypes.id` for `CommonTypes.idScalar`. I'll also route both fragment inclusions through `Util.checkedFragment`, keeping the same arguments: the fragment's selections, the "selections" name, the type condition, the possible-types list and the selections again. I could keep `createRecord` here and convert only the Java files, but then the activity fragment would enter the cache through two different helpers depending on which query loaded it. That is exactly the drift I'm trying to remove. The `SchemaTypes` import goes away and `MarketplaceTypes` comes in. Whether anything else still references `SchemaTypes.string`, `CommonTypes.id` or `createRecord` needs a look before those can be considered dead.

The main risk is altering shape while rewriting. `job` must stay wrapped in `CompiledNotNullType`, while `activityItem` must stay unwrapped and nullable. Alias stays null, and conditions and arguments stay empty everywhere. Both `__typename` fields and the nested `id` must remain, because cache keys depend on them. The type conditions "TalentInterview" and "TalentJobActivityItem" must be unchanged. I'll also collapse the trailing-comma, one-call-per-line builder chains into the single-line chained style the other fields in this file already use. That is purely cosmetic, but it's easy to misplace a closing paren. In particular, the `activityItem` builder must still end with `.build()` inside the `job` selections, and `job` must still be built last in the outer list.

A test should walk `JobSelections.selections` and check the structure. The top-level order should be `__typename`, the interview fragment, then `job`. `job` should be non-null with children `__typename`, `id` and `activityItem`, and `activityItem` should be nullable. Every `__typename` should resolve to `MarketplaceTypes.stringType`, and `id` to `CommonTypes.idScalar`. Ideally the test also confirms that the `activityItem` subtree matches the `jobActivityItem` subtree in the job-activity item selections, so the shared cache shape is enforced rather than assumed.